The payment path in the main activity has no test coverage. When a page navigates to an order URL with goToPay=1 and the Alipay app is installed on the device, the app is supposed to open the order in its dedicated pay WebView instead of leaving for another app. It then hands the Alipay cashier page over to Alipay's SDK and leaves no dialog stuck on screen. A regression anywhere in this chain breaks checkout without anyone noticing. I want an automated Robolectric test that covers this flow end to end from the activity's point of view.

Right now the test class grants a set of runtime permissions in setUp, launches the activity, and checks navigation rules through the page helper. For example, map.html?gotoLocation=1 should leave the last URL at news.html?id=3. Nothing exercises payment. The pay flow probably loads real pages, so the tests need something to answer those requests. I'll start StubServer at the top of setUp, which means setUp now declares throws Exception. Whether StubServer already serves the order endpoint, or needs an entry for it, still needs a look.

Robolectric's WebView shadow doesn't run the page or its JavaScript, so I won't try to click through a real cashier. To make the activity believe Alipay is installed, I register a ResolveInfo for the com.eg.android.AlipayGphone package against an ACTION_VIEW intent on an alipays:// URI. That is probably the same check the production code uses to pick this branch. After navigating to PAGE + "order?goToPay=1", I fetch the WebView with R.id.paywebview through page.system. I assert its last loaded URL is the order URL and that started() is null, meaning no external activity fires at this stage. Then I call the pay WebView's client directly with the mobilepay.htm cashier URL. It should return true, which shows the client intercepts the load, presumably to pass it to the PayTask path.

Finally, the latest dialog must not be showing. One edge case: if the flow never shows a dialog at all, ShadowDialog.getLatestDialog returns null and the assertion throws rather than failing cleanly. So I need to confirm the activity really shows a loading dialog here. I also need to check that ShadowDialog is already imported, since the new imports I'm adding are only assertNull, ActivityInfo, ResolveInfo, Uri and R.